The trial draw in the lucky-box lobby takes its prize from a separate store of prizes keyed by the pool id. Real draws use the box's own SKU list. So a trial can show a prize that a real draw of that pool would never give. Trial results should come from the same SKU list that real draws use, so the trial honestly previews the pool.

Today the test backend seeds a box under "luckBoxes" and its prizes separately under "luckPrizes" with a pId pointing at the box. The trial draw evidently resolves its prize from that separate collection. Real draws probably read the skuList carried on the box itself, with availableStock per entry. The two sources can drift apart, and the trial then shows prizes that are not really in the pool. I want the trial path to pick from the box's skuList. That is better than keeping the prize collection in sync with the box, because one source removes the mismatch entirely. The backend and app code that serve the trial still need a look to switch them over. I also need to check how a skuList with no stock, or no entries, is handled, since that path now matters for the trial too.

The test should seed only the box with an embedded skuList holding "隐藏款" and availableStock 1, and drop the standalone prize entry. It should assert that the trial result's KEY_OBJECT still contains "隐藏款". Because the only place that name now appears is the skuList, the check proves the trial draws from the pool real draws take from, and the assertion message should say that.